Several helpers in DeviceInfo carry needless clutter. Some keep a local variable only to return it on the next line. One builds a DisplayMetrics object and then throws it away at once. This makes the helpers noisier than they need to be. They should be tidied without any change in what they return.

In DeviceInfo, the date formatting helper stores format.format(date) in dateString and then returns it. getAndroidId does the same with Settings.Secure.getString. getScreenResolution creates a new DisplayMetrics and then overwrites the reference right away with context.getResources().getDisplayMetrics(), so the first allocation is dead. I plan to return the expressions directly and to initialise dm from the resources call. I'm not extracting shared utilities or reworking these methods. The goal is pure cleanup, and the same pattern is being tidied elsewhere too: the inlined SQL string in the database helper and the redundant casts in the location fragment.

Behaviour stays identical. The same SimpleDateFormat pattern "yyyy-MM-dd" is still built fresh per call, as its comment requires. The resolution string keeps its "widthxheight" form. A null from the ANDROID_ID lookup passes through unchanged. No callers need to change, since the signatures stay the same. A test could pin the formatted date for a known Date, check that the resolution string matches the display metrics, and confirm that getAndroidId returns exactly what Settings.Secure yields.